The dashboard repository no longer matches the shared API result types. Its combined overall-stats call, which merges the qualification and revenue responses, still reads those results the old way. As a result it fails to build alongside the other repositories that have already moved over. I want the overall-stats path to compile again and to behave exactly as before. I also want the repository's dashboard API to be reachable from within the module, not only from inside the class.

In getOverallStats, both responses are read through an accessor named `a`. On a failure, that inner value is wrapped into a new ApiFailure, because the handler is typed for OverallStats and the response cannot be passed on directly. On success, the code casts to a bare ApiResultSuccess and then to DashboardQualificationResponse or DashboardRevenueResponse. Other code now reads `result.value` on ApiResultSuccess and ApiFailure, as the contacts repository and the new extension helpers do, so `.a` has to become `.value`. ApiResultSuccess is generic, so the bare cast also needs a type argument. I use a star projection, since the very next step casts the value to the concrete response type anyway. The new successHandler and failureHandler helpers each deal with a single result, so they do not fit a path that joins two calls, and I keep the existing if/else chain.

The behaviour stays the same. A qualification failure is checked first and wins over a revenue failure. If a result is neither ApiFailure nor the expected success type, the cast still throws and the handler is never called; the existing comment already says so, and I am only carrying that over. I am also widening dashboardApi from private to internal so that code in the module, probably tests, can reach it; callers elsewhere still need a look. A test should check that a failure from either call is forwarded with its error, that the qualification failure takes precedence, and that two successes produce the combined stats.